Every caller of convertToDataSet has to cast the result back to the data set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. The casts are noisy and a wrong one only fails at runtime. The call should return the type the caller supplied, with no cast needed.

Today convertToDataSet in the base converter hands back a general data set type. Every converter then casts the result, and the cast always names the same class it passed as the third argument. That holds in GenericSCD's REJECT branch, in the GenericDatabaseWriter and GenericDatabaseReader converters, and in the MDM, tRowGenerator, tUnpivotRow and tFixedFlowInput converters. The casts carry no information. They only hide mismatches until runtime.

I plan to give convertToDataSet a type parameter bound to the data set base type, taken from the argument, and have it return that type. Then each cast can go, including the REJECT one in GenericSCD. I prefer this over separate methods per data set type, because one generic signature covers both MIRTransformationDataSet and MIRConnectionDataSet. Every converter needs the same cleanup, not just the ones I touch first. Behaviour should not change, and the null checks callers already do stay as they are. A compile of all converters is the main check. A test should pin down that the returned object still has the type passed in.